Several detail screens still reach item data through Java-style getter calls, such as the examples of the three "other word" entries in DetailWordSub3 and the short form and vocabulary items in DetailPatternSub3. The data classes now expose these values as Kotlin properties, and the callers should read them idiomatically. The code needs to keep compiling, and what each screen displays must not change.

In DetailWordSub3 the three blocks each take an Item3 from items, fetch its item data with getItemData(), and read the examples with getExamples(). They then fill the matching word and grammar views. Probably the item data type now declares examples as a Kotlin property. If so, an explicit getExamples() call either no longer resolves or is just needless noise. The sibling DetailPatternSub3 has the same pattern with getAltSource() and getItems(). I'll switch all these reads to property access (examples, altSource, items) so both screens match.

Nothing else in these blocks needs touching. The getWords() call after the cast to ItemDataWord is a separate accessor, and I'll leave it as it is. I still need to confirm that the examples property has the same type and nullability the old getter returned. The later use of examples1 through examples3 must bind exactly as before. A quick check is enough: on each detail screen, the example, short form and vocabulary text should render the same as before.